Code in package d0 that draws with Compose can get the draw size and convert dp to pixels through the DrawScopes helper, but it has no way to draw a filled or stroked Path with a colour. DrawScope's drawPath overload that takes a colour uses packed value-class arguments, so it cannot be called directly from Java. A colour-based path drawing call is needed, with the same error behaviour as the existing helpers, so that shape-drawing code can compile and run.

DrawScopes currently resolves two method handles in a static initializer through a public lookup. One is getSize-NH-jbRc, which returns the packed size as a long. The other is toPx-0680j_4, which maps a float dp to a float pixel value. Each wrapper calls invokeExact. It rethrows RuntimeException and Error unchanged and wraps any other Throwable in IllegalStateException. The missing piece is drawing a Path with a solid colour. Kotlin exposes that overload under the mangled name drawPath-LG529CI. Its parameters are Path, a long colour, a float alpha, DrawStyle, ColorFilter and an int blend mode. Java code can't name it without a handle.

I'll add a third static handle, found with findVirtual on DrawScope, with a void return and exactly those six parameter types. A static wrapper will take the scope first, pass every argument straight through, and reuse the same catch pattern. I'm targeting the full overload rather than the $default form on purpose. Callers give every argument, so I don't need a mask or marker, unlike the round-rect colour helper elsewhere, which relies on defaults. The invokeExact call site has to match the handle's type exactly: a long colour, a float alpha and an int blend mode, with no boxing. If it doesn't match, every call fails with WrongMethodTypeException.

If the mangled name or signature is wrong, the class fails to initialize. That failure also breaks getSize and toPx, so a test should load the class and call drawPath on a real or recording DrawScope. The test should confirm that the path, colour, alpha, style and blend mode all arrive unchanged.